MenuService imports its function type and null-check helper from the short packages m.f0.c and m.f0.d, calling Intrinsics.c. Those short package names are unclear and are being dropped across the app, so the service needs to use the standard Kotlin runtime names to keep compiling.

Right now MenuService takes a Function0<Boolean> paidVersionProvider and a MenuItemFilters. It imports Function0 from m.f0.c and Intrinsics from m.f0.d. The constructor null-checks both arguments with Intrinsics.c before storing them. The other files moving in step, MenuModule and the daily bonus views, are switching to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. MenuModule builds MenuService with the new Function0 type, so MenuService has to accept that same type or the call will no longer match.

The fix is to point both imports at the kotlin.jvm packages. Intrinsics.c becomes checkParameterIsNotNull, which keeps the same parameter names as messages. The constructor's behaviour, fields and signature shape stay as they are. I still need to look at the rest of the file and at the callers for any other use of the old packages. A test should check that a null argument still throws and that the providers passed in are the ones the service uses.